The edit action for the INI settings in the settings screen stores its captured values in public fields named `$variant`, `$settings$1` and `$stateHolder$1`. The constructor parameters have similarly vague names. These names do not say what the values are, and the dollar signs and numeric suffixes make the class hard to read and awkward to refer to from other code. The fields and parameters should have plain names that describe their contents: the storage object and the config state. The INI editing behaviour must stay exactly as it is.

The class `IniEditAction` extends `ReflectiveFunctionRef` and implements `Function1`. Its constructor takes an `AppStorage`, a `MutableState` and a byte variant. It keeps the variant, then switches on it. Every branch, including the default, stores the same two values, so the switch only selects a branch. `invoke` switches on the variant again, and every case does the same work. It casts the argument to `Function1` and calls `getClass` on it, so a null argument fails before anything else happens. It then passes the two stored values and the callback to `SettingsScreens.editIni` and returns `Unit.INSTANCE`.

Nothing here is broken. The problem is that the field names `$variant`, `$settings$1` and `$stateHolder$1` carry no meaning, and their punctuation makes them look like something other than ordinary fields. The constructor parameters `settings` and `stateHolder` are a bit clearer, but they don't match what the values are used for. This class is part of a wider naming cleanup. The switch-map array in `SettingsCategoryMappings` becomes `switchIndex`, and the `$this$...` receiver parameters in `BoxMeasurePolicy.measure` and `SizeModifiers` become `scope` and `modifier`. I'll rename the fields to `variant`, `storage` and `configState`, and rename the constructor parameters to match. I'll also update the comment in `invoke` so it speaks of storage and config state.

The code invites me to collapse both switches, since every branch is identical. I'm choosing not to. A pure rename is easy to check as behaviour-neutral, while restructuring control flow in the same step would mix two kinds of change. Folding the branches can be a separate step if it is wanted. I'm also leaving the `super` call alone. It passes `ChannelFactory.class`, the name `"editIni"` and a signature string, and none of those refer to the field names. Changing them could affect whatever reads that reflective metadata.

The fields are public, so any code that reads `$settings$1`, `$stateHolder$1` or `$variant` directly will stop compiling. I still need to search the project for such references and update them. The call sites that construct `IniEditAction` pass arguments by position, so they should be unaffected, but I'll confirm that. The edge cases behave exactly as before:
- A non-`Function1` argument throws `ClassCastException`.
- A null argument fails on the `getClass` call before `editIni` runs.
- Variant values that are not listed fall through to the default branch in both the constructor and `invoke`.

A test should construct the action with several variants: 0, one from 1 through 7, and a value above 7. It should invoke each with a recording callback. It should check that `editIni` receives the same storage and config state objects that were passed in, along with that callback, and that the result is `Unit`. It should also check that a null argument throws before `editIni` is reached, and that a non-function argument throws `ClassCastException`. Those checks confirm the rename left the behaviour unchanged.